The PlayGround class talks to Spine and libGDX through terse, unclear names: listener types like c_2 and g_2, callbacks d and a, and calls like Actions.F, Actions.e, Actions.z, animationState.b, c, p and r, skeletonState.e and l, and color.d. Nobody can tell from reading it which animation event a handler reacts to, or what an action chain does. I want every one of these calls written against the libraries' real public API names, with the behaviour unchanged, so the effect code can be read, reviewed and built against the ordinary library.

Right now PlayGround schedules its per-cell clear effects with Actions.F(Actions.e(delay), Actions.z(action)). It attaches listeners built from an anonymous c_2 that overrides d(g_2) or a(g_2). It reads and writes skeleton colour through skeletonState.e() and l(color), with alpha held in color.d. It starts animations with animationState.b(track, name, loop, delay) or p(track, name, loop). It sets speed with r(scale), and compares skins through getSkeletonState().h().d(). None of these names says what it does. The comments around them are the only clue, for example that the listener "lets the listener hide the same effect".

The need is readability and building against the standard Spine and libGDX surface. The mapping follows from how each call is used. A sequence of a delay then a runnable is Actions.sequence, Actions.delay and Actions.run. The two-argument Actions.f(1.0f, Actions.z(adsRunnable)) becomes Actions.delay(1.0f, Actions.run(adsRunnable)). The listener base becomes AnimationState.AnimationStateAdapter and the entry type becomes TrackEntry. Colour access becomes getColor and setColor, with the alpha field as color.a. The queued and immediate animation calls become addAnimation and setAnimation. The speed call becomes setTimeScale, and the skin check becomes getSkin().getName(). The sibling PlayGround, AnimatedResultOverlay and DailyPuzzlePanel get the same mapping at the same time. So I am keeping one consistent vocabulary rather than inventing local wrappers or aliases. A wrapper layer would only add a second set of names to learn.

The one spot that needs care is the listener override. Most handlers override d, some also calling super.d, and those become complete with super.complete kept where it was. The cellEffects listener in the weighted-effect method overrides a instead, and so does hideAfterAnimation in the sibling file. What a meant is unclear from the name alone. But both handlers only hide the effect, and the comment says the listener exists to hide the effect after one non-looping pass on track 0. So I map it to complete as well. I should still check this against how these effects behave on screen, because picking the wrong callback would hide effects too early or never.

Everything numeric stays exactly as it is. That covers the 0.033333335f * delays[row][col] + 0.025f delay, the alpha being weight * 1.0f, and the time scale of 1.3f for the score. It also covers the score animation name built as n_lanes + 1 + "" and the one-second wait before adsRunnable. The startEffect step counter, clearListeners before adding, and the AdState calls are not touched. The skin comparison for rowGlows and columnGlows keeps its negation, so setSkin only fires when the current skin name differs from colorNames[colorIndex].

Beyond the files being changed together, other callers of these Spine and Actions members probably use the same short names. They need to move too, or the project will not build once the imports point at AnimationState.AnimationStateAdapter and AnimationState.TrackEntry. The sibling overlays also swap Gdx.d.c for Gdx.input.setInputProcessor and getEffect().a0() for start(), which is the same job. I'll search the project for remaining uses of c_2, g_2 and the single-letter Actions calls.

For tests, the main guard is that the project compiles with no leftover short names. Behaviourally, a test should play a column marker and a row marker and check each becomes invisible once its animation completes. It should check that a cell effect ends with skeleton alpha equal to the given weight and is hidden after completion. It should confirm the score actor is cleared on completion and that its animation name is n_lanes plus one. And it should confirm the staggered cell actions still fire after the same computed delays.